In the text-direction heuristics class, the two nested algorithm classes have each other's names. The class documented as returning the state of the first strong character is called `AnyStrongHeuristic`. The class that scans for any strong character in the requested direction is called `FirstStrongHeuristic`. Its shared instance is named `INSTANCE_LTR`, yet it is built with `alwaysRtl` set to true. The public constants therefore read as if `ANYRTL_LTR` used a first-strong rule and `FIRSTSTRONG_*` used an any-strong rule. Each algorithm should carry the name that matches what it does, and the direction in its instance name should be right. The visible behaviour of the constants must not change.

Today the class whose javadoc says it returns the state of the first strong character in the range, or 2 if there is none, is named `AnyStrongHeuristic`, and its `INSTANCE` backs `FIRSTSTRONG_LTR` and `FIRSTSTRONG_RTL`. The class holding `mAlwaysRtl` is named `FirstStrongHeuristic`, and its single instance `INSTANCE_LTR` is created with `true`. That instance backs `ANYRTL_LTR`. So each constant is already wired to the right algorithm body, but anyone reading the code sees the opposite pairing, and the "LTR" suffix contradicts the argument actually passed. This is a naming problem, not a logic problem.

I want to swap the two class names so each name matches its body. I also want to rename the any-strong instance to `INSTANCE_RTL`, because it is constructed with `alwaysRtl` true. Then I repoint the three constants at the renamed members. I am deliberately not touching the method bodies or the `FixedDirection` wiring, since the behaviour is already correct. Another route would be to swap which instance each constant uses while keeping the old names, but that would keep the misleading names and make the constants wrong. Fixing the names is the smaller and clearer change.

Both nested classes are public, so any other code that refers to `AnyStrongHeuristic.INSTANCE` or `FirstStrongHeuristic.INSTANCE_LTR` would now fail to compile. I still need to search the project for such references and update them. A test should pin down that the constants behave exactly as before. `FIRSTSTRONG_LTR` and `FIRSTSTRONG_RTL` should follow the first strong character in mixed text and fall back to their default when there is none. `ANYRTL_LTR` should report RTL whenever any RTL character appears, even after LTR characters.